Log calls in the classification model cache pass the logging category as a bare long literal, 8388608L, and the same thing happens in other KMS and synchronization code (where sync uses 128L). These magic numbers cannot be read, cannot be searched by meaning, and nothing ties them to the category they stand for, so a typo quietly sends a message to the wrong place. Every log call in the model cache should name its category through the project's logging library in a readable, checked way. The category, the message keys and the logged text must stay exactly as they are.

Right now every log call in ModelCache follows one pattern. It takes a message key, a format string, and the literal 8388608L as the category argument, followed by the format parameters. Examples are the info message for cache creation and the debug messages for skipping or refusing unpublished models, evicting the least recently used entry, adding, finding, removing one model, removing all models, and the distributed remove in callDistributedRemoveModel. The number carries no meaning on its own. A reader has to know that it is the KMS category bit, and nothing stops someone from typing the wrong value.

The fix is to name the category. The logging package has, or is getting, a SuggestedCategory holder with named constants such as KMS and SYNCHRONIZATION. The other KMS classes (the model building service bean, ModelTestResults, the categories service) and the sync transaction handler are being moved to SuggestedCategory.KMS and SuggestedCategory.SYNCHRONIZATION in the same sweep. For this file I import SuggestedCategory and swap each 8388608L for SuggestedCategory.KMS. I leave everything else alone: the message keys, the format strings, the isDebugEnabled/isInfoEnabled guards, and the argument order.

The code suggests another option, a private static final long in ModelCache, or the ILoggerCategory import this file already has. A per-class constant would just copy the number into many files and keep the chance that they drift apart. I don't know for sure whether ILoggerCategory already defines usable constants, and the sibling files all move to SuggestedCategory. Using one shared name keeps the whole codebase consistent, and it makes a later search for "KMS" find everything. I should check whether the ILoggerCategory import is still needed afterwards, because it may only be used for the _log field's type.

The main risk is the type. The logger's debug/info methods probably take the category as a long. SuggestedCategory.KMS therefore has to be a compile-time long constant equal to 8388608, or the logger needs an overload that accepts whatever type KMS is. If KMS were some other type, Java overload resolution could pick a different varargs overload. The constant could then be swallowed as a format argument, with the category falling back to a default. I need to check the logger's signatures and the constant's declared type and value before I finish. The call with no parameters in removeAll and the three-argument eviction message are the places where a wrong overload choice would be most likely, so I'll look at those two closely.

Nothing about behaviour should change. The cache size check, the unpublished-model branch that returns before addFirst or throws ExecutionOnUnPublishedModelException, the LRU eviction through removeLast, and the distributed remove stay as they are. The remark that the method name string must match triggerRemoveModel also stays, and so does the string itself.

A test should pin down that each message in ModelCache is still logged under the same category value as before. I'd use a capturing logger or appender, filled by creating the cache, adding a model, hitting the cache, evicting one entry, and calling removeModel and removeAll. The test should check that the captured category equals 8388608 and that the format arguments (key, counts, size) arrive in the right slots. A simple compile-time check that SuggestedCategory.KMS == 8388608L would also catch a drifting constant.